The Google Pay wallet lookup no longer fits the shared transfer contract. `handleResult` is now expected to take the request data as an ordinary parameter rather than as an extension receiver, and the wallet transfer should promise a non-null `GooglePayWalletInfo`. The status checks in this code also go through short, unclear accessors that are hard to review. I want the wallet and token-status lookups to build against the updated contract and to read clearly. Their behaviour must not change: success, the no-active-wallet path and the failure messages stay as they are.

`WalletDataAccess` overrides `handleResult` as `Unit.handleResult()` and calls `fetchActiveWalletId`. That registers a callback through `c`, checks success with `q()` and compares `i()` against `NO_ACTIVE_WALLET`. On a match it starts wallet creation with `REQUEST_CREATE_WALLET`, and the answer then arrives in onActivityResult. Any other failure logs a message built from `it.b()` plus `k()` (or "") and resumes the callback with an exception. On success, `fetchStableHardwareId` runs the same kind of check and resumes with `GooglePayWalletInfo(deviceId, walletId)`.

I'll change the override to `handleResult(requestData: Unit)` to match the base contract. For `Unit` the parameter carries nothing, so it is simply ignored. In `TokenStatusDataAccess` I'll wrap the body in `with(requestData)` so it can keep using the pair's members without a rewrite. That beats rewriting each access by hand. At the same time I'll use the named status members: `setResultCallback`, `isSuccess`, `statusCode` and `statusMessage`. `rankOf` becomes a call, `rankOf()`. The `?: ""` fallback stays so a null message still produces the same text.

Making `GooglePayWalletTransfer` return non-null fits, because this code only ever resumes with a constructed `GooglePayWalletInfo` or with an exception. Callers that still test for null probably need a look. Tests should pin down four things. Success resumes with the device and wallet IDs. `NO_ACTIVE_WALLET` starts creation and does not resume. Other failures resume with an exception whose message includes the status text. A failed hardware-ID lookup reports its own message.